The FCM token registration code in the messaging service is hard to read. The variable holding the signed-in user's token is called `authorization`, the guest token is called `cartAuth`, and the flag that says whether any token exists is called `calculate`. None of these names say what the values are. The data-message handler calls its parsed payload `obj`. Two places build an activity intent by wrapping a new Intent inside another Intent for no reason. I want the names to describe what they hold and the redundant construction removed, with no change in behaviour.

In the token-refresh path, the service saves the new FCM token to shared preferences. It then reads two stored values: `token` goes into `authorization` and `guest_token` goes into `cartAuth`. If the user token is non-empty it is used. Otherwise the guest token is used if non-empty. If neither is set, the FCM token is marked unsent. A boolean named `calculate` records whether a token was found, and later decides whether to call the updateFcmToken endpoint. Nothing is being calculated, so that name misleads anyone reading the condition. `authorization` and `cartAuth` also hide the simple fact that these are the user token and the guest token, matching their preference keys. I'll rename them `userToken`, `guestToken` and `hasToken`. The branch order and empty-string checks stay exactly as they are, and so does the local `token` variable that is sent.

Separately, `buildNewsIntent` and the activity branch of `handleDataMessage` both do `new Intent(new Intent(this, Class.forName(...)))`. The outer Intent only copies the inner one, so it is dead weight. Calling `new Intent(this, Class.forName(...))` directly builds the same component intent. `Class.forName` still throws `ClassNotFoundException` in the same place, so the existing handlers behave as before. That includes the comment noting that the data-message path falls through to the handler with no notification. In `handleDataMessage`, I'll rename `obj` to `dataJson` so it reads as the parsed `data` payload, distinct from `action` and `parameters`.

I'm deliberately keeping this to renames and the redundant wrapper. Collapsing the nested if/else into an else-if chain, or deriving `hasToken` from `!token.isEmpty()`, would be tidier. But it would alter the control flow around the unsent-token write, and I'd rather keep this change purely mechanical. The same cleanup is going into `SmsReceiver` and `OnClearFromRecentService` in the same spirit, so the scope matches there too.

Every use of the renamed locals must be updated, including the `if (hasToken)` gate further down. The names are method-local, so nothing outside the file depends on them. A test worth having checks that the user token wins when both tokens are set. It should also check that the guest token is used when only it is set, and that with neither set no request is made and the unsent flag is written. For intents, a test should check that a known activity name resolves to the right component with the extras attached, and that an unknown name still ends in the exception path.